The binding classes for our layouts, such as the verify-code, user-name, setup-name and find-place screens, look up their views through a project-local helper in the `views` package. They should use the standard lookup that ships with AndroidX view binding instead. Keeping a private copy of a library routine means extra code to maintain. The call order also differs from the library's, and the find-place binding still casts each result by hand. I want every binding to go through the library lookup and behave as before: return the same views and report a missing id the same way.

Today `ActivityVerifyCodeBinding.bind` walks through the layout's ids inside a labelled `missingId` block. For each one it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`, which returns a typed view. On a null result it breaks out, so with several views missing only the first is reported. `ActivityUserNameBinding` and `ActivitySetupAvaNameBinding` follow the same pattern. `FragmentFindPlaceBinding` is different: it calls `ViewFinder.findView(id, rootView)` and casts each result explicitly. Its comment notes that a view of the wrong class throws ClassCastException there rather than being reported as a missing id.

Probably the need comes from wanting to drop the in-house `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the generic helper the view-binding library already provides, and it takes the root view first and the id second. I could have kept `ViewFinder` and only tidied its signature, but that keeps a duplicate utility alive for no gain. I'm therefore switching the import and every call site to `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the main trap. Both calls take an int and a View, so if I forgot to swap them the compiler would catch it. Still, I'll make sure every call now reads rootView then id.

In the find-place binding the generic return type infers the target class, so the explicit casts go away. A wrong-class view should still fail with a ClassCastException from the implicit cast at assignment, not be reported as a missing id. Its existing comment stays accurate in spirit, though the cast it mentions no longer appears in the source.

The null checks and `break missingId` flow stay exactly as they are, as does the field order, so the first-missing-id reporting doesn't change. Other binding classes change too. Once they are all migrated, I need to search for any remaining users of `ViewFinder` before removing it. I also need to confirm the build has the viewbinding library on the classpath so the import resolves.

A test should inflate each layout and check that `bind` returns non-null fields matching `findViewById` for each id. It should also check that a root missing one of the ids still produces the same missing-id failure naming the first absent view.